The nick mixin that rewrites the tab-list profile refers to Minecraft types through unclear numbered names such as class_2703 and class_3222. Alongside the other mixins, it should use readable Minecraft names throughout: imports, the mixin target, the constructor descriptor and the Javadoc link. This makes the code understandable and keeps it consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now PlayerInfoNickMixin targets the nested player-info entry class through class_2703.class_2705. It redirects the getGameProfile() call inside that entry's constructor, the one that takes a class_3222. NickManager.profileFor returns the profile instead, so the tab list shows the nick, and the unmodified profile comes back when the nick is empty or missing. The file already mixes two naming styles. The redirect target is the readable "getGameProfile()Lcom/mojang/authlib/GameProfile;", but the method descriptor, the handler parameter and the Javadoc link still use numbered names. I want it fully readable. The target becomes ClientboundPlayerInfoUpdatePacket.Entry, the descriptor becomes "<init>(Lnet/minecraft/server/level/ServerPlayer;)V", and the handler takes a ServerPlayer. The Javadoc link also has to become ServerPlayer#getGameProfile(), or it points at a name that no longer fits. A plain rename keeps the redirect logic untouched, which is better than reworking the hook.

The same rename runs through the vanish, look-control and ServerPlayer mixins, so everything stays on one naming scheme. The build's remapping or refmap setup probably needs a look, so that these names resolve at load time. The main risk is a descriptor that doesn't match any more, so the redirect silently fails or the mixin errors out. A test should confirm the mixin applies without injection errors. It should also confirm that a nicked player appears under the nick in the tab list, and that a player with an empty nick keeps the real name.